The rebook tests chain their helpers through a hidden static: tapping a trip quietly records the trips screen, and the confirm step reads it back. Nothing in a helper's signature shows that confirming depends on that earlier call. A test that confirms a notice from some other path would start from a stale or null screen. Opening the trips screen and tapping a trip are also stuck together, so a test cannot look at the list first. The helpers should pass that screen openly. Separately, the paid rebook test checks only the WeChat failure, not what Alipay shows when payment fails.

Right now `fareNotice(TicaketChangesActivity form)` does four things. It clicks `btn_sure_changeticket` and builds the `SelectFrequencyActivity` from the intent the form started. It waits until the recycler view has children. Then it resets `ShadowToast`, clicks the first child, and waits for either a toast or a `TicketChangesMoneyNoticePopDialog`. Before returning the latest dialog, it stashes the trips activity in the private static `lastTrips`. `confirm(Dialog notice, String phone)` then builds `SureTicketChangesActivity` from `started(lastTrips, ...)`. So confirm is only correct if the most recent `fareNotice` call was for the same flow. Because the field is static, its value also lives on from one test method to the next.

I want to split this into two helpers. `trips(form)` does the query, builds the trips screen, waits for the list to fill, and returns the activity. `fareNotice(Activity trips)` taps the first row and returns the latest dialog, with the same toast reset and the same wait condition as before. `confirm` then takes the trips activity as its first argument and uses it in place of the static. Once that is done, `lastTrips` can go. I considered keeping `fareNotice(form)` and having it return a small holder with both the activity and the dialog. The callers, though, are happy to keep a local `Activity trips`. Two plain helpers also read more naturally in the tests and let a future test check the trip list before tapping.

In `fareNotice`, I look up the recycler view again from the passed activity rather than capturing it. The trips screen's list id comes from the `com.ralrarel.R` package, not the app's `R`, so I have to keep that qualifier. The refusal path matters here. When the app answers with a toast, such as "请选择与原车票不同的班次", `fareNotice` still returns `ShadowDialog.getLatestDialog()`. That may be an older dialog, or null. The javadoc should say so, because callers on that path only assert on the toast and must not treat the result as a notice.

The three call sites need updating. The paid rebook test and the refund test now call `trips(form)` first, then `fareNotice(trips)`, then `confirm(trips, notice, phone)`. The validation test that expects the same-trip refusal becomes `fareNotice(trips(form))`. The earlier part of that test checks that no activity starts while no passenger is checked. It never reaches the trips screen, so it stays as it is.

While I'm in the paid test, I also want to cover the Alipay branch. After the WeChat failure toast and the check that `pay_status` is still 0, I click `ll_pay_zhifubao` and then `btn_sure_payorder` again. I wait until the latest dialog is non-null and showing, and until the texts in its decor view include "支付失败". The exact wording and the dialog type the app uses probably need a check against the pay activity's Alipay handling. Matching on the substring keeps the test from being tied to the full message.

After this, the tests should pin down a few things. The notice text for both the surcharge and the refund cases stays the same. The confirm screen comes from the trips activity passed to it, reaching the "15张" seat count and the expected price. The same-trip refusal still shows its toast. A failed Alipay attempt shows a visible failure dialog. None of these should depend on the order in which earlier tests ran.